Callbacks in the settings code, such as ApplyStyleAction, return an unclear singleton, W1.m_2.a, as their "no result" value. It is hard to read and ties every callback to an opaque class. They should return the standard Kotlin unit value, so intent is obvious and the returns stay consistent across the codebase.

ApplyStyleAction.a() checks that index is inside the bounds of repository.profiles. For kind 0 it works with the profile at that index. On the other path it removes the entry and saves a copy of the list through ProfileStore.INSTANCE.save. Both the early out-of-range return and the final return give back W1.m_2.a. The name doesn't say what it is. It acts as a "nothing" value and callers ignore it. kotlin.Unit.INSTANCE is the conventional value for this, so I want to use it directly. Keeping a local alias or a wrapper would just hide it again.

Behaviour has to stay the same. Only the returned object changes, and the bounds check and the save logic stay untouched. Many other lambdas return the same value, including EmptyActionLambda, ExportAction, SliderChangeCallback and HsvComponentUpdater's typed local, so they all change together. I still need to search for any caller that compares against W1.m_2 or casts to it. A test should check that a() returns Unit.INSTANCE for an out-of-range index and for a valid index on both kinds. For the non-zero kind it should also check that the profile is removed.